The Compose preview content for the section no longer compiles. It still uses the old parameter names for SectionDetails and EntryPoint (such as `id` and `analyticsDetails`), but those models' constructor parameters have been renamed. The previews need to build against the current models again so they keep rendering in the IDE.

The preview lambda `sectionContentPreviewContent` builds a `SectionDetails` with `id = "Section"` and each `EntryPoint` with `analyticsDetails = AnalyticsDetails(...)`. The mapper now constructs `SectionDetails` with `titleContentDesc` and `EntryPoint` with `analytics`, so those are probably the current parameter names, and the old names no longer resolve. The preview value `"Section"` is a content description for the section title, so it fits `titleContentDesc`. I'm only renaming the arguments and keeping the values. Positional arguments would avoid the breakage, but named arguments are the project's style and read better in previews.

The dynamic entry point preview has the same `analyticsDetails` argument and needs the same rename. The `YelloCellContainer` call-site renames are separate ones, for the `MoneyPlanCellContainer` constructor and the `trackTileInteraction` parameters. I still need to check the mapper's `name` → `title` change against the `EntryPoint` fields used in the preview, and check whether `AnalyticsDetails` expects `tileClickValue`. There is no test to add here. Compiling the module and rendering the previews is the check.